The OTP verification dialog base class and the code around it describe two key types by names that say nothing about them. The constructor asks for an `n1_2`, and the binding is held as `e4.a_2`. Anyone opening a dialog has to dig to learn what to pass. Anyone reading the binding code cannot tell that it is an ordinary view binding.

These should be stated as the standard AndroidX types they are: a lifecycle owner for the dialog's owner, and a view binding for the inflated layout. Callers and readers can then understand and use the dialog without guessing.

Today `BaseOTPVerificationAlertDialog` keeps a public final field `fragmentManager` of type `n1_2` and takes the same type in its constructor. It hands the context and `BaseOTPVerificationAlertDialog$1.INSTANCE` to `BaseBindingDialog`, and keeps the config in its own field. Every place that touches the layout reads `this.binding` into a local typed `e4.a_2`, null-checks it through `f_2.d`, and casts it to `PriceFrameBinding`. This happens in `focusOtpView`, `setVerifyButtonEnabled`, `applyButtonType`, `onCreate` and `showMessage`. Neither type name tells the reader anything, so both the constructor contract and the binding handling are harder to follow than they should be.

Look at how the classes are actually used. The binding classes, such as `CardFormBinding` and `PaymentFormBinding`, implement the binding interface, and `BindingDialog` stores its `binding` field under it. That interface is `androidx.viewbinding.ViewBinding`. For the owner, the callers (`MembershipLoginHandler`, `CheckoutAgreementCollector`) get the value from a fragment's `D()`, as `InstagramCollectionsAdapterProvider` does for `HomePageAdapter`, and the dialog's comment ties its countdown job to being attached. That points to a lifecycle owner, probably the fragment's view lifecycle owner. So I will declare the field and constructor parameter as `androidx.lifecycle.LifecycleOwner`, and the binding locals as `androidx.viewbinding.ViewBinding`.

I could rename only within this file and leave the shared declarations alone, but then `binding` would still be declared as the old type in `BindingDialog`, and the locals would not match. I could also introduce local aliases or wrapper types, but that only adds another layer with unclear meaning. The clean fix is to use the real library types everywhere they appear. That means the binding field in `BindingDialog`, the binding classes, `ActionDialogFragment` (which also moves onto `DialogFragment`), `CodeInputField`'s constructor, and each caller's local variable. It also means whatever `D()` declares as its return type, which I still need to check so the callers' assignments type-check.

I am deliberately leaving the field name `fragmentManager` as it is. It no longer describes the type, but renaming a public field and parameter would ripple through subclasses and callers I am not otherwise touching. That can be a separate cleanup. The other behaviour stays as it is: the `f_2.d` null checks, the `PriceFrameBinding` casts, and the `u_2` and `SwitchRunnable` posts. This file still imports `androidx.fragment.app.u_2` and `androidx.lifecycle.t_2`. I am not changing those here, but they still need a look to see whether they should also become their proper types.

One edge case is the binding cast. `BindingDialog` casts the inflater's result to the binding interface before `setContentView`. So each inflater function must return an object that actually implements `ViewBinding`. Any binding class not yet moved onto the interface would fail at that cast at runtime, not at compile time. I need to confirm that every binding class used by these dialogs has been switched over. Some files are outside the set I have listed.

For verification, the project must compile, with every `D()` result assignable to `LifecycleOwner`. A test should open a `CodeInputField` from a fragment and check three things: that `onCreate` sets the price text, that toggling the verify button updates its enabled state and tint, and that `showMessage` posts without throwing. A second test should check that the countdown still stops once the dialog is detached from its owner.